Across the activities, calls to showStatus pass raw integers such as 1048709 and 1048713. A reader cannot tell which state each number means (loading, done, network error, server error, no data). Nothing stops a typo from quietly showing the wrong state. The calls should say which state they mean by name, and the behaviour should stay exactly the same.

In the message screen, loadData calls showStatus(1048710) before enqueuing the request. onResponse starts with showStatus(1048709) and switches to 1048713 with the no-data icon and "暂无消息" when the list is empty. onFailure uses 1048711. Matching these against the other activities, 1048710 is progress, 1048709 is done, 1048711 is a network error and 1048713 is no data. ActListActivity also uses 1048712 for a server-side error. Because the same magic numbers are copied into every screen, each one can drift.

I will replace each literal with a named constant: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. Each must hold exactly the old value, since showStatus probably switches on these integers. The constants have to live somewhere every activity can reach, probably alongside BaseActivity. That placement and the exact values need a check against showStatus itself. Control flow stays the same: a missing body or a null message list still leaves the adapter untouched. A test should confirm that each constant equals its former literal.